The geofence radius label in GeofenceCircleView formats distances using bare numbers inlined in the code: the metres-per-mile factor 1609.34, the 1 000 m kilometre divisor and threshold, and the 100 000 m cutoff. The shared utils package already holds named distance constants for these values, and other code probably relies on them. These hardcoded copies can drift from the shared definitions and are hard to read. The label should take its conversion factors and thresholds from the shared constants, with the displayed text unchanged.

Right now GeofenceCircleView's distance formatting branches on UnitProvider.distanceUnit. In the miles branch it divides distanceInMeters by the literal 1609.34. In the metric branch it shows raw metres below 1_000, kilometres with one decimal below 100_000 (dividing by 1_000), and truncated kilometres above that. The comments explain the behaviour well, but the numbers themselves are magic values. The shared utils package already has MILE_IN_METERS, KILOMETER_IN_METERS and HUNDRED_KILOMETERS, so the view should import those instead of keeping its own copies.

I could add private constants in a companion object, but that would just move the duplication. Reusing the shared ones keeps a single source of truth for unit conversion across the app. Before I swap them in, I need to check what those constants hold and their types. MILE_IN_METERS has to equal 1609.34 and work with distanceInMeters.div(). KILOMETER_IN_METERS must equal 1000, and HUNDRED_KILOMETERS must be 100 000 in metres and not something like 100. Each also needs to be comparable with distanceInMeters in the `<` conditions and divisible into a Double. If KILOMETER_IN_METERS turns out to be an Int or Double, the comparison and the division still type-check, but I should confirm it against the real declarations. The comments mention 1609.34 and the specific thresholds, and they stay accurate as long as the values match.

Nothing else needs to change in this file. The string resources and the "%.1f" formatting stay as they are. A test should pin down the boundary outputs so the behaviour stays identical. In metric, 999 m should give metres, 1000 m should switch to km, 12345 should give "12.3", 99999 should still show one decimal, and 123456 should give "123". In miles, 2414 m should give "1.5" and 200000 m should give "124".